The music test finds the "Toggle Muziek" button on the start screen with its own loop over the components, the same lookup the start test already writes out. Tests should share one button-by-text lookup, so the search logic exists once and a missing button fails clearly instead of being silently skipped.

Right now toggleKnopEnMToets walks every component of main.getSchermpje(Main.beginSchermNummer), casts each to FKnopje, and clicks on the EDT when the text is "Toggle Muziek". StartTest has a knop(String) helper doing the same walk, but it is defined only in that class, so MuziekTest copied the loop. One more difference: if no button matches, the MuziekTest loop just clicks nothing, and the failure only shows later at assertFalse(Main.wilMuziekAan). knop throws an AssertionError carrying the text, which points straight at the cause.

I'll move knop into SpelBasis, the shared base both tests extend, and remove it from StartTest. MuziekTest then calls opEdt(() -> knop("Toggle Muziek").doClick()) and no longer needs the java.awt.Component import. The lookup now runs inside the EDT lambda and not outside it, which is fine. StartTest's existing calls to knop should keep resolving through inheritance. The test behaviour stays the same: the click turns the music off, and the song thread is joined afterwards.